The browser event callbacks in the Browser plugin build their JavaScript call strings with verbose StringBuffer chains. This is noisy boilerplate, part of a wider cleanup of redundant constructs across the codebase. The calls should read plainly while producing exactly the same script text.

In the event switch, the BROWSER_INITIALIZED, BROWSER_SHUTDOWN and BROWSER_CONNECTION_ERROR cases each do the same thing when m_embedName is non-null. They declare a local String, build it through new StringBuffer(m_embedName).append(...).toString(), and pass it to jseval. The suffixes are "_onSceneLoaded(true)", "_onSceneUnloaded()" and "_onSceneLoaded(false)". Five lines per case hide a one-line intent. Plain string concatenation passed straight to jseval yields an identical string and reads at a glance, so I'll use that instead of a shared helper, which would be overkill for three calls.

Behaviour must not change. The null guard on m_embedName stays as it is, so no "null_..." call can arise. Each case still returns after the call. Other files are getting similar tidy-ups (redundant casts, needless local aliases in synchronized), so nothing here depends on them. A test would fire each of the three events with a set embed name and check the exact string handed to jseval. It would also check that jseval is never called when m_embedName is null.